The onboarding interests screen has three problems. After loading, the Done button does not reflect interests the user already has. Deep link data can be lost when the activity is recreated. And if the list's original bottom padding is zero, later picks take an already adjusted padding as the original. The button should match the selection, deep links should survive recreation, and padding should restore correctly.

Three separate faults here. In onInterestPick, initPaddingScroller uses 0 to mean "not yet captured". But a recycler whose real bottom padding is 0 looks uncaptured forever. Each pick then re-reads getPaddingBottom(), possibly after the scroll listener has changed it, and the original value is lost. I'll add a separate initPaddingCaptured boolean, set on the first capture. This is better than switching to a sentinel like -1, which makes every reader of the field think about the magic value. Any zero padding now stays as the true baseline.

In onCreate, mDeepLinkData is read from the intent only when savedInstanceState is null. On recreation, the field is probably never restored, so the deep link is dropped. Checking whether mDeepLinkData is null covers both cases: it keeps any restored value and otherwise falls back to the intent extra, which recreation keeps. Last, when interests load, selectedData is filled with userInterests, but the Done button state is never refreshed. Calling changeDoneButtonState() after updateData fixes that. Tests should cover three things: the Done button enabled right after loading with pre-selected interests, the deep link present after recreation, and padding restored to 0 when that was the original value.